Login-protected navigation does not work in this build. The helpers marked @CheckLogin open their target page even for a user who is not logged in, because nothing enforces the annotation. This utility code also cannot compile where it sits, since it refers directly to the auth module's login screen, which is built later. Toast calls across screens use several names that no longer match the shared toast helper. Protected pages should send logged-out users to the login screen. The code should build. Screens should be able to call `navigate(context, cls)` and `navigateForResult(activity, cls, code)` with the context as the first argument.

Right now the three login-guarded helpers, the Activity, Context and Fragment forms of navigate-by-login, do nothing except build an intent and start it. The login check lives only in `CheckLoginAspect.aroundJoinPoint`, which expects AspectJ to wrap every `@CheckLogin` method. No weaver runs in this build, so that advice never fires and logged-out users reach protected screens. The aspect also depends on `startLoginActivity` and a logger with the unclear name `b_2`, and I'm dropping both. I also have to deal with `navigateLoginPage` here building its intent from `AuthActivity::class.java`. That class belongs to the auth module, which this file builds before, so the reference cannot resolve.

For the guard, I'll take the aspect's body out into a plain top-level `checkLogin(vararg args)`. It returns false after sending the user to login and true when the user is logged in. Each annotated helper calls it first and returns on false. I keep the annotation and the aspect and have the aspect delegate to the same function. If a weaver is ever switched on, a logged-out user is redirected once and the body does not run. A logged-in user passes both checks. Nothing navigates twice. The Fragment form passes `this`, which is not a Context, so the scan finds no Context and falls back to the global `navigateLoginPage()`. That version adds `FLAG_ACTIVITY_NEW_TASK` because the application context need not be an Activity. That is acceptable. The Activity and Context forms find themselves as the first Context argument.

For the login screen, I can't move the navigation code into the auth module or invert the dependency without a much larger change. So I address the activity by its fully qualified class name through `setClassName`. The cost is that a rename or typo only shows up at runtime as an unresolved activity rather than at compile time, so that name needs a test. The Context extension `navigateLoginPage` gets the same treatment.

The screens mostly call navigation with the context as the first argument. So I'm adding top-level `navigate(context, cls, intent)` and `navigateForResult(activity, cls, requestCode, intent)` that forward to the extensions. On the JVM they would have exactly the same static signatures as the extension functions in the same file. That is why they need `@JvmName("navigateFrom")` and `@JvmName("navigateForResultFrom")`. The toast helper now exposes only `ToastUtils.showToast`, which ignores a null context or an empty message. So `navigateQQ` here, the `toast` extensions, and every screen that calls `show`, `showMsg` or `showShort` must switch to it. Other callers in the project still need a look.

Tests should cover these cases. With the user logged out, each guarded helper opens the login screen and not the target, and `checkLogin` returns false. With the user logged in, the target starts. The Fragment path goes through the global context with the new-task flag. The string class name resolves to a real declared activity. `showToast` stays silent for a null context or an empty message.